EventReporter exposes some events under names with a stray "2" suffix or a naming style that doesn't match the rest, such as newBie01WithdrawPageCancel2 and reportWithdrawNewbieSuccess2. Callers in the withdraw flow should use the consistent, canonical names so the reporting API stays coherent and easy to find.

In WithdrawActions, rewardIfNeeded reports a newbie cancel through EventReporter.newBie01WithdrawPageCancel2 when WithdrawUrlMatcher.isNewbieWithdraw matches the task id. The success path reports through reportWithdrawNewbieSuccess2 after reportBiWithdrawSuccess. These calls are guarded the same way, and neither method's other behavior depends on the reporter's name. EventReporter is being tidied so that each event has one canonical name. The "2" variants go away, and a few other methods get renamed too, such as reportInviteShare to inviteShare and reportStartPageTap to reportStartPageClick. So every call site has to move to the new names together, or the build breaks.

This file only needs the two calls renamed, with the same arguments and the same guards. NewbieWithdrawActivity and many other callers change alongside it. I still need to check whether any other caller of the old names remains. The renamed methods should send the same event names as before, and a test could pin that down. It should also confirm the newbie-only events fire only when isNewbieWithdraw is true.